Exhaustive-branch failures in this screen and in related screens throw app-local exception types. Elsewhere the same situation throws classes whose names are unclear, such as A1.c_2. Class lookups also go through app-local helpers. Crash reports and callers should see Kotlin's standard NoWhenBranchMatchedException and standard class-reference resolution everywhere, so that failures read the same across the codebase and match what Kotlin tooling expects.

In TaskProgressScreen, the colour selection branches on sessionKind. A kind that matches none of the handled cases, which the final check tests against ShortBreakKind.INSTANCE, throws app.errors.UnmatchedBranchException. The file also imports app.intrinsics.Reflection. Other files signal the same exhaustive-when fallthrough with A1.c_2 and resolve classes through Y2.s_2.a or jvm.Reflection. So the same condition surfaces under several names. The fix is to throw kotlin.NoWhenBranchMatchedException and to import kotlin.jvm.internal.Reflection, which makes this file match the neighbouring ones. Keeping a local wrapper would leave that inconsistency in place.

Only the exception type and the Reflection import change here. The branch conditions and the default colour values stay as they are. The import of the app-local Reflection is replaced rather than deleted. Any callers that catch UnmatchedBranchException probably need a look, and so does the question of whether that class is still used anywhere. The same replacement goes into AppHelpers, CalendarWidgets, ActionHandler and the other files that throw A1.c_2. A test should pin down that an unrecognised session kind throws NoWhenBranchMatchedException. It should also check that the long-break and short-break paths still fall back to their default colours when the stored value is null or 0.